Opening the account switch menu can quietly change the VPN login. Whenever a user is read from the activate API's reply, its user name and password become the VPN's login at once, even if that user never becomes the current one. The VPN login should always belong to the current user. Opening the menu should leave it alone, and picking another account should switch it to that account's login. Otherwise the tunnel may authenticate as the wrong account.

Right now, AccountHelper's parsing of the activate reply calls ConfigManager.getInstance().setLogin with the reply's user_name and user_passwd as a side effect. Any code path that parses a user then changes the global login, whether or not it keeps that user. Opening the menu probably runs such a path for the listed accounts, and that would explain the login drifting. I'll make parsing pure: the credentials go into two new fields, userName and password, on ConnectionInfo. Then saveUser, which already makes a user current and stores it, pushes that user's login into ConfigManager. I skip the push when the user is null, because forgetting a user shouldn't blank the login. Since the whole ConnectionInfo is stored as JSON through Gson, the credentials should persist with it. I still need to check that every caller that used to rely on the side effect goes through saveUser.

In AccountSwitchMenuTest I'll add a second Google account, start MainActivity, and wait for the background work. Then I'll record the login and check that it isn't empty. After that I click R.id.account, let the background work and the main looper settle, and assert the login hasn't changed. Then I pick the first menu item, wait until "other@mail.test" is the current account, and assert the login equals the API's userName for that account. An activation test in ActivateThreadTest should also check that the saved user's userName ends up as the login.